When the speaker controller is released and then attached again to the same layer, reading aloud does not restart. The controller should read again after re-attachment, and the tool pad's speaker button should still stop it, so speech can be resumed after teardown.

release in SpeakerController resets attached to false and mode to MODE_IDLE at the start, then unhooks the cursor listener from bookSource and nulls tts before releasing it. It never touches ready. So after a release, the flag still says the previous engine was ready. A later attach then probably sees ready as true, treats the new engine as set up already, and never starts reading. That matches the symptom: re-attaching the same controller to the float layer leaves it silent.

The simplest fix is to clear ready next to attached and mode, at the top of release. That keeps all idle-state resets in one place, ahead of the teardown callbacks. Resetting it inside attach instead could race with a ready callback from an engine that is still live, so I'd rather not. I also update the doc comment to name ready. The test should fetch the reader's speaker, call attach on f.floatLayer, wait until tts.isSpeaking(), then tap the page, press tool_btn_speaker, and assert that the tab is no longer reading.